The toString of the distribution response in DistributionService builds its output with Guava's Objects.toStringHelper. That helper is deprecated in current Guava and is dropped in later releases. The class should keep producing the same diagnostic string while moving off the deprecated API, so a Guava upgrade does not break the build.

Right now the response holder's toString calls Objects.toStringHelper(this). It chains fields for responseCode, ticketIsExpired and lastModified, then reports descriptors as its size, or null when the list is null. Guava deprecated the toStringHelper family on Objects and moved it to MoreObjects, with the same builder API. So the fix is a straight swap of the class name and its import. The chained add calls and the null check on descriptors need no changes. Guava still ships a MoreObjects.toStringHelper(Object) overload, so the output format should stay the same.

Objects itself stays in Guava, but nothing else in this file seems to use it. I'll drop that import, and the compiler will catch any other use I've missed. The Guava version in the build probably needs a look to confirm it is 18 or later, where MoreObjects exists. A small test could check that toString still names the class and shows descriptors as a count, including the null case.